The attach-file UI source no longer builds. Several call sites in the attach button, the attach popover, the next-message file chips and the small private helpers at the bottom of the file disagree with how the composables and helpers they call are declared: wrong parameter names, wrong capitalisation of function names, and helpers called as extensions when they are plain functions. The file should compile again, with the same behaviour as before: attaching, retrying the project file list, removing chips, role menus and accessibility descriptions should all work as they did.

The mismatches in this file are all at call sites. `AttachButton` calls `AttachMenuContent` with the names `details`, `onOpenAllFiles`, `onDrawImage`, `popoverWidth` and `selectedFileState`. Inside `AttachMenuContent` the body refers to `session`, so the declared names are `session`, `onDismiss`, `onClose`, `width` and `selected`. That same body calls `attachPopoverContent` in lower case, but the composable is declared as `AttachPopoverContent`. In the other direction, `AttachPopoverContent` calls `attachFileRow` with `isAttached`, `syncing` and `onTap`, while the row is declared as `AttachFileRow` with `goesWithNext`, `uploading` and `onAsk`.

The remaining errors are smaller. `retryIcon` takes the localizer itself, not a ready-made `contentDescription` string, so I pass `localizer` and let the icon resolve `RETRY` on its own. In `NextMessageFiles`, the image-chip callee names its removal callback `onRemove`, not `onTap`. `FileNameLabel` takes `name`, not `text`. The semantics helpers in this file take the `SemanticsPropertyReceiver` as an explicit last argument, as `setDetachDescription` and `setPictureRoleDescription` do, so `setDetachFileDescription` needs `this` passed from inside the `semantics` block. `setExpanded` and `toPictureRoleType` are top-level functions, not extensions, so `open`, `close`, `selectRole` and `pictureRoleLabel` have to call them with the state or role as the first argument.

I could rename the declarations to match the callers instead. I am not doing that, because the declarations are consistent with each other and with their bodies. `AttachMenuContent` already uses `session` internally, and the description helpers share one receiver-argument pattern. Changing the callers is the smaller and less risky edit, and it stays within this one file. I also pass every value through exactly as before. `state` goes to `session`, `onOpenAllFiles` to `onDismiss`, `onDrawImage` to `onClose` and `popoverWidth` to `width`. This rename should not change which callback reaches which slot. Whether the parameter names describe those callbacks well still deserves a separate look.

A few behaviours must survive the edit. In the file row tap, `component.attachFile(file)` runs before `onDone()`, and the comment depends on that order. `selectRole` collapses the menu before calling `onSelect`, so it stays closed even if the callback throws. `pictureRoleLabel` works on a nullable role, and the comment says the null entry has its own label. With the plain function `toPictureRoleType(role)`, the parameter has to accept null, which I should confirm in its declaration. The retry button still disables while `isProjectFilesLoading` is true, and the chip still tags itself with `UiKeys.nextFileKey(path)`.

Nothing outside this file should need to change, because only call sites move. The one thing to check is that no other file calls the lower-case `attachPopoverContent` or `attachFileRow`, or relies on `setExpanded` or `toPictureRoleType` as extensions.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should confirm four things. Tapping a project file row calls `attachFile` and then dismisses the popover. The retry icon exposes the localized retry description. A chip found by its `nextFileKey` tag carries the detach-file content description and calls `onRemove` with its path when clicked. Choosing a picture role closes the menu and reports the chosen role, including the null entry.